The wallet, bid and starline tests each carry their own helpers for fixing the server clock, reading a view's text and finding the newest Snackbar, and they do it differently. The withdraw tests give the clock as a UTC instant while the others use India local time, which makes the withdraw window hard to read. Tests should share one set of these helpers and state every time as India local time, with the withdraw scenarios testing exactly the same moments as before.

Right now WithdrawTest has a private setTime that parses a UTC instant and fixes the server clock at it in the Asia/Kolkata zone. BidBase has its own `at`, which prefixes DAY to a time of day. StarlineTest has a `clock` that takes a local date-time, plus its own snackbar lookup and `text`. BidBase also has `snack` and `text`. So the same ideas live in three places, and they disagree on details. StarlineTest's snackbar returns null when there is no Snackbar, while BidBase's `snack` returns "" and idles the looper for a full second.

I'll move one local-date-time `clock` into AppTest, along with `text`, a Snackbar finder and `snackbar`, and delete the per-class copies. I'm keeping StarlineTest's local-time form rather than the UTC form because the withdraw window message is written in local hours. India has no daylight saving, so the offset is always +05:30. That means 06:30Z becomes 2025-03-10T12:00 and 17:30Z becomes 2025-03-10T23:00, and the tests check the same instants as before. The refusal at exactly 23:00 still pins down that the window's upper edge is open.

Callers of BidBase's `at` probably need to become clock(DAY + "T" + time). Anything that checked StarlineTest's snackbar for null needs a look, since the shared version returns "". `text(Activity, id)` will now search the decor view, and that should still find content views. WithdrawTest's assertions stay as they are: the balance is still 2000 after the refusals, and no activity starts below the 500 minimum.